Command objects are passed around under the type name `Command2` across the model request classes and `CommandBuilder`. The awkward numbered name says nothing useful and makes the code harder to read. Requests such as timer activation should use the plain `Command` type consistently everywhere.

Right now `ActivateTimer` imports `com.zenlavex.homemate.bo.Command2` and stores the result of `CommandBuilder.activateTimer(...)` in a `Command2` local. It reads `getCmd()` from that local, falling back to 0 when the builder returns null, so replies can be matched. It then hands the local to `doRequestAsync`. The same type shows up in `CommandBuilder`'s factory methods (`createCmd`, `build`, `activateCountdown` and others) and in sibling requests like `ActivateLinkage`, `ActivateCountdown`, `InviteUser` and the remote-bind requests.

The fix is a rename: the bo type becomes `Command`, and every import, declared type and `new` expression follows. I am not adding an alias or a subclass, because a leftover `Command2` would only keep the confusion going. Behaviour must not change. The null check around `getCmd()` and the call to `doRequestAsync` stay exactly as they are.

The builder's return types and every caller have to move together, or the build breaks. Files not yet touched, such as `BaseRequest`'s `doRequestAsync` signature, probably need a look too. Compiling the whole project is the main test. A quick check that timer activation still records the right `cmd` would confirm nothing shifted.